The password-update screen's UUID success listener refers to the networking layer's success-callback interface and request type by unclear names, `u.b_2` and `q`. This makes the code hard to read. It should refer to them by their meaningful Volley names, matching the other response listeners, so the code is readable and still builds.

UpdatePasswordUuidListener implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. It casts the response to QBStringDataModel, hides the waiting dialog and stores `model.getData()` into `activity.requestUuid`. The names `u.b_2` and `q` say nothing about their role. The same pattern appears in many listeners across the app, including BaoQuanAssertResponseListener, SettingResponseListener and InstallStatisticSuccessListener. These probably all move together onto `com.android.volley.Response.Listener` and `com.android.volley.Request`.

I only switch the type references and keep the two-argument `onResponse` shape. The body stays as it is. The fully qualified style also stays, because this file doesn't import those types. Everything has to agree: if the Volley types themselves are renamed, any listener I miss stops compiling. I still need to check the remaining implementers and the places that register them. The interface is used raw, so behaviour is unchanged. A build plus a check that a successful UUID request still sets `requestUuid` and hides the dialog is enough.